The page router's navigation methods now have different names, and this favorites list still calls the old ones. It needs to call the new entry points so it builds again. Opening a favorite by type and "send to friend" must route as they did before.

When a favorite is tapped, the handler branches on the message type. Type 1 calls `openFile`, type 6 calls `openCollection` with a `true` flag, and everything else calls `openItem`. The send-to-friend popup button calls `forward` and then dismisses the popup. The router interface is probably being renamed throughout, because other fragments switch to new names with the same argument shapes. I need to map each call onto the right replacement. The new names, such as `openGroupMembersPage` or `openGroupProfilePage`, describe little of what they do here, which is unclear. I will follow the mapping the other callers use so behaviour stays uniform. Forward-style actions in the transfer center, favorites detail and collection header all go to `openGroupInfoPage`. The flagged collection open takes the variant that carries the boolean. Other callers' generic item opens, such as in the transfer center and favorite search, use `openGroupProfilePage`.

Keeping the old names as wrappers would avoid touching callers. The rest of the codebase updates its call sites directly, though, so I do the same. The type branching, the `FavoriteReport` calls and the popup dismissal stay as they are. A test should check three things. Each message type (1, 6, other) should reach its expected router method with the same context, message and flag. The forward button should call the router with the item, dismiss the popup and report the forward.